The database query helper no longer fits the data model classes. The culture, field and task objects now expose their "custom" and "done" flags under different property names, so the helper's writes to those flags do not compile. Several helper methods also insist on mutable lists even though they only read them. Callers that now hold read-only lists cannot pass them in without copying. The helper needs to work with the current model classes and accept plain lists. Marking tasks done, and marking cultures and fields as custom, must keep storing exactly what they store today.

Today the query provider writes boolean flags through properties named `custom` and `done`. It does this in the custom BBCH range update, `updateCultureCustom`, the task status update, the custom sowing date update and the field custom toggle. That matched how the model classes exposed those flags before. `TaskDataObject` now declares `@JvmField var isDone` in place of a private field with separate accessors, so Kotlin code reaches the flag as `isDone` directly. The culture and field objects probably expose `isCustom` the same way. Every assignment to `custom` or `done` in this file breaks until it uses the new names.

The simplest fix is to rename the assignments to `isCustom` and `isDone` and leave the logic around them alone. The transactions, the `insertOrUpdate` and `copyToRealmOrUpdate` calls, and the lookups by id all stay as they are. I could add thin setter wrappers on the models to keep the old names working. That would duplicate the field access that `@JvmField` is meant to give, and it would hide the real name of the stored column. For `TaskDataObject`, the backing field was already called `isDone`, so the persisted field name should not change. For the culture and field objects I still need to check that the stored field names are unchanged, because a rename there would need a Realm migration.

Next come the list parameters. `createGrowingPlan`, `deleteProductsFromGrowingPlan` and `deleteField` only iterate over or index into their arguments and never mutate them. Widening `MutableList` to `List` costs nothing, and it lets callers pass read-only lists. Those callers include `GrowingPlansPresenter.deleteSelectedItems`, which now takes `List`, and the activity callbacks that moved to `List`. `deleteField` still receives positions and not ids, and its descending-order handling does not depend on mutability, so its behaviour stays the same. I also need to look at the other call sites of these methods so they still type-check. Passing a `MutableList` where a `List` is expected is always fine.

Tests should pin down four things. Setting a task's done status through the provider persists and reads back correctly. `updateCultureCustom` toggles the flag in both directions. The custom sowing date update sets the field's custom flag to true. `createGrowingPlan` and `deleteProductsFromGrowingPlan` work when given an immutable list built with `listOf`.